Several call-flow tests repeat the same setup by hand. One sequence logs in a verified user, opens home, waits for verification and picks a service to reach the confirm panel. Another orders one day with the first keeper, waits for the amount to read 82.00 and taps pay to reach the payment panel. These copies drift and bloat each test. The shared call test host should offer reaching the confirm panel and the payment panel as single steps, so the tests can focus on what they assert.

Today `CallHost.call` does everything in one go. It runs `loginVerified()`, takes `home()`, waits `until { verified() }`, calls `pick`, then clicks `btnConfirm` and waits on `CallingFragment` until the panel goes away. Tests that need to stop at the confirm panel, such as checking its texts or cancelling from the calling panel, cannot use it. So they copy those first four steps inline. The payment tests in two different test classes likewise copy the keeper-select steps after `toKeeperSelect()`: set `etDays` to "1", wait for `tvAmount` to read "82.00", click `btnPay`, then `at<PayChoiceFragment>`.

I'll split `call` at the natural seam. The part up to the pick becomes its own step that returns the `MainActivity` with the confirm panel up, and `call` is rebuilt on top of it, so its behaviour stays the same. For payment I'll add a step that builds on `toKeeperSelect()` and returns the activity paired with the `PayChoiceFragment`. That mirrors how `toKeeperSelect` returns a pair, so callers can destructure `(m, pay)` the same way. Keeping the 82.00 wait inside the helper matters: clicking pay before the amount settles would probably race the order creation.

The `PayChoiceFragment` import moves into the host, and the test class that no longer references it drops its import. The tests themselves shrink to one call each. What they assert should not change. The confirm test still checks the call-out type and the 故宫 location, and the payment tests still read `activityVM.orderId` right after reaching the panel, which confirms the helper leaves an order in place.